The initial load of the video following screen pairs the program list with the following list, but the pairing and result handling go through a program-delete handler and a tag-video-list collector with unexplained numeric arguments. It is unclear what ends up stored or shown. Each load should store the program list and the merged following list, then decide the screen from them.

Right now `load()` zips `videoProgramApiModel.getProgramList()` with `getFollowingProgramInfoList()` using `ProgramDeleteFlowHandler(6, videoFollowingViewModel)` as the combining step, and it collects into `TagVideoListCollector(videoFollowingViewModel, 3)`. The names suggest deletion and tag handling, not following-list loading, and the meaning of 6 and 3 is unclear. I can't tell from this call site what gets written to the view model. I'll make the zip only pair the two lists, and put the follow-up steps in the collector: assign `videoProgramList`, set `followingProgramList` from `filterAndMergeCurrentProgram(programList, followingList)`, and call `determineScreenByConditions()`. I'm not adding another handler class, because a short lambda shows the steps at the call site.

The view model fields are consolidated under `videoProgramList` and `followingProgramList`, and the merge function has to be reachable from here. The error handler and the list collectors need to use those names too. `flowOn(Dispatchers.IO)` still applies only upstream, and `catch` still routes to `VideoFollowingErrorHandler`, which clears both lists. A test should check three things: with one emission from each flow, both stored lists and the screen decision match; an upstream failure gives the error screen with empty lists; and zip stops when the shorter flow ends.